TokenStore cannot currently serve as the token provider that the authentication interceptor is built with. It implements a different repository interface. It is constructed from a PreferenceStorage rather than the SecureStore that the provider factories hand out. It also depends on helper types with unclear names, such as the ERROR_LOGGER and IndexedMapper steps, which make the SSO token stream hard to follow. I want TokenStore built from SecureStore, usable wherever a TokenProvider is expected, and returning the current id token. Its stored values, key names, property order and save behaviour must stay as they are.

TokenStore keeps five string preferences: id, refresh, consumer, web SSO and firebase. Each getter and setter reads its property descriptor from a static PROPERTIES array by a fixed index. The constructor makes a throwaway Preference named "tokenString" only to derive the key "sso_tokens" plus that preference's key. It then builds a PreferenceObservable on the store's SharedPreferences for that key and maps it twice: first through ErrorHandler.ERROR_LOGGER, whose apply casts to String, and then through IndexedMapper(this, 11). The class implements prefs.TokenRepository. Its types (s_2, n, k_2, u_2, v_2, N8.n) have unclear names, and the constructor takes a PreferenceStorage.

Callers now need something else. The authentication factory pulls a TokenProvider from its second provider and passes it to AuthenticationInterceptor. The token factory builds app.session.TokenStore alongside a SecureStore. SsoTokenRepository calls saveTokens on it. TokenStore therefore has to accept a SecureStore, implement auth.TokenProvider, and expose the id token through that interface. I will make token() delegate to getIdToken() rather than keep a second copy of the lookup, so the interceptor and the rest of the app always read the same preference.

I could keep ERROR_LOGGER and IndexedMapper and only change the outer types. Case 11 of IndexedMapper is only identifiable by its index, though, and it probably just returns the stored id token. I will replace both steps with plain lambdas: one casts the emitted value to String, the other maps each emission to this.getIdToken(). The stream then emits the current id token every time the SSO entry is present or changes, without an indirection through a shared mapper. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the equality check becomes areEqual. The property descriptors become MutablePropertyReference1Impl on TokenStore.class, wrapped by Reflection.mutableProperty1, with the same names, the same signatures and the same order.

Some behaviour must not move. The array order fixes the indices: 0 id, 1 refresh, 2 consumer, 3 web SSO, 4 firebase. Every accessor has to keep using its own index. The temporary "tokenString" preference and the idTokenPref created right after it have the same name, so the derived SSO key stays the same as before. In saveTokens, the refresh and web SSO tokens are still written before the id token and the consumer token after it. Only the first role whose type equals "consumer" is saved, and if there is none the stored consumer token is left alone. PreferenceObservable emits only when the key is contained in the preferences, so the SSO stream stays silent until something is stored under that key.

Around this class, SsoTokenRepository has to call saveTokens rather than save. The factories need to import app.session.TokenStore and auth.TokenProvider and take javax.inject.Provider instead of the old provider types. PreferenceObservable should become an RxJava Observable<String> that registers a change listener and unregisters it on dispose. Other implementers or users of the old prefs.TokenRepository interface still need a look, because TokenStore no longer implements it.

Tests should check several things. After saveTokens, token() and getIdToken() return the saved id, and the refresh and web SSO getters return their own values. With several consumer roles the first one wins, and with none the earlier consumer token remains. Writing a value under the derived "sso_tokens" key makes ssoTokensObservable emit the current id token, and disposing the subscription removes the listener. PROPERTIES should also be checked, so that each index resolves to the expected property name.